After a screen rotation or other configuration change, the tabbed pager shows the fragments the fragment manager restored. The tab adapter still hands out the old, detached instances, so code that reaches a tab's fragment or its view works on the wrong object. The adapter should return whatever fragment is actually on screen.

Today FragmentTabAdapter keeps its own fragments list and returns entries from it in getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the pager's tag. After a configuration change the manager restores the old fragments and the pager shows those. The list still holds the instances created before the change. So anyone who goes through getItem(position), such as the new MainActivityTest helpers that look up a tab's view and list, gets a fragment that is not attached.

I considered having getItem look the fragment up by tag, but that tag format is internal to FragmentPagerAdapter. Instead I override instantiateItem. I call super, which either reuses the restored fragment or creates one via getItem. Then I store the result back into fragments at that position and return it. This does rely on instantiateItem having run for a position before anyone asks for it. A test should rotate or recreate the activity and check that getItem(tab).getView() is the visible, attached view.